The ingredients-screen help tour uses a listener whose callbacks go by unclear one-letter names (a, b, c) on types g and l. That listener is also tied to the home-screen showcase runnable rather than the ingredients one. So the chaining of tour steps is hard to read and probably points at the wrong runnable.

The listener should use the showcase library's real listener interface and view type with their named callbacks. It should drive the ingredients tour: first step, water temperature, ferment temperature only when ferment is in use, then room temperature, where the tour ends.

Right now ShowcaseListener implements an interface called g, with overrides a(MotionEvent), a(l), b(l) and c(l). Only b does anything. It reads runnable.step and calls runnable.fragment.launchShowcaseDelayed with the next step code and BreadActivity.spacingMedium. The step constants it compares against (FIRST_STEP, WATER_TEMP, FERMENT_TEMP, ROOM_TEMP) are read from ShowcaseRunnable. Which of the four overloads fires on which event is unclear from the names alone. That makes the chaining logic fragile to reason about.

There are two problems. First, the interface and view type names are unclear. The rest of the project is moving to the named ShowcaseView API: OnShowcaseEventListener and ShowcaseView from com.github.amlcurran.showcaseview. Sibling code is being switched at the same time, for example the home-screen ShowcaseRunnable and MethodFragment. Second, ShowcaseRunnable is the home-screen tour. It switches on target values like 0, 300, 400 and 500 and holds choice buttons, so it probably has no step field or ingredients step constants. The ingredients tour needs its own runnable type, which is IngredientsShowcaseRunnable. BreadIngredientsFragment's launchShowcaseDelayed documentation is being updated to refer to it, so I'll type the field and constructor parameter as that and read the constants from it.

I'm mapping the callbacks by role. The empty touch-blocked overload becomes onShowcaseViewTouchBlocked. The empty one taking the view becomes onShowcaseViewHide. c becomes onShowcaseViewShow. b, the one with the chaining body, becomes onShowcaseViewDidHide. This matches how the home-screen listener chains its steps in its own did-hide callback, so both tours advance only after the previous showcase has fully gone. I'm not changing the branching itself.

The edge cases are in that branching. After WATER_TEMP, the ferment step runs only if UserConfig's INT_FERMENT_PERCENT is greater than 0. Otherwise it jumps straight to ROOM_TEMP, because the ferment temperature is hidden in the fragment when no ferment is used. After FERMENT_TEMP it goes to ROOM_TEMP. ROOM_TEMP and any unknown step schedule nothing, which is how the tour ends. launchShowcaseDelayed creates a Handler on the calling thread, so this must run on a Looper thread. That holds as long as the library delivers its callbacks on the main thread, which is worth confirming. Any other code that constructs ShowcaseListener must now pass an IngredientsShowcaseRunnable, so those call sites need a look.

A test should pin the transitions. When the view hides at FIRST_STEP, WATER_TEMP is scheduled. At WATER_TEMP with ferment percent 0, ROOM_TEMP is scheduled; with a positive percent, FERMENT_TEMP is scheduled. At FERMENT_TEMP, ROOM_TEMP is scheduled. At ROOM_TEMP nothing is scheduled. Each scheduled launch should use BreadActivity.spacingMedium as the delay. The show, hide and touch-blocked callbacks should trigger nothing.